The scene region class no longer builds against the rest of the client. Several types and members it relies on have been renamed elsewhere: the interactable entity type, the entity filter interface, the flicker light's point-light and packed-span fields and its two plane-extension flags, the casted-entity holder's contents, the NPC transform lookup and its settings source, and the pending reflection queue. Callers such as the ground item code already use the new names. The region code needs to line up with them so the client compiles again. Lighting, interactable handling and script behaviour must stay exactly as they are.

Right now the region class still talks in the old vocabulary. `addInteractable`, `removeInteractable` and `getInteractableAt` take or return `SceneObject`. `takeEntityAt` and `findEntityAt` accept an `EntityFilter`. The light code reads `flickerLight.light`, `flickerLight.spans`, `clampStart` and `clampEnd`. The cleanup step checks `castedEntities.isEmpty` and walks `castedEntities.entries`. The NPC transform check calls `resolveTransform(ClientState.settings, …)`, and the reflection handler pushes onto `ReflectionQueue.pending` with `pushBack`. Elsewhere these have become `PositionedSceneEntity`, `EntityMatcher` (which `SoundConstants` now implements), `pointLight`, `waveformData`, `hasBit3`/`hasBit4`, an `entities` collection, `getTransformed` on `VarSettings.settings`, and `ComponentBuffer.pending.insertLast`. That mismatch is what breaks the build.

The ground-stack code now calls `removeInteractable` and casts the result to `InteractableItemPile`. So `removeInteractable` has to exist under that name and return something that cast can target. `PositionedSceneEntity` is the natural return type, and the local held in `ground.interactable` should use it too. I am not adding adapters or keeping the old names as aliases. The project has clearly settled on the new names, and a second set of names would only spread the confusion.

For the lights, I only swap field names and keep the logic identical. Each `waveformData` entry is still read as the row's start offset in the high byte (`>>> 8`) and its width in the low byte (`& 255`), as the existing comment says. The neighbour lookups at `cursor - 1` and `1 + cursor` stay guarded by `y - 1 >= startY` and `y + 1 <= endY`. In `addLightSource`, `hasBit3` takes over `clampStart`'s job of forcing the lowest level to 0. `hasBit4` takes over `clampEnd`'s job of forcing the highest to `planeCount - 1`. I need to confirm in the light class that those two flags really mean what the old ones did, because the names say nothing about it. `SceneMapDecoder` already reads `light.pointLight`, which confirms the field rename at least.

For the casted-entity cleanup, the check becomes `castedEntities.entities.isEmpty()` and iteration goes over `entities.iterator()`. The existing `iterator.remove()` call inside the loop stays. I still need to confirm that `entities` is a mutable `java.util` collection that supports removal through its iterator; otherwise the drain would throw. The NPC branch keeps the same null-to-0/1 push onto `intStack`. Only the lookup method and its settings holder change, and I should check that `VarSettings.settings` is the same live var state the old holder gave.

I am also adding a `shadeBuffer` field of type `ShadeBuffer` next to `visibilityFallback`. Other parts of the renderer probably expect the region to carry one. Nothing in this class uses it yet, so it starts null. Any reader has to handle that until something assigns it.

Beyond this class, I will search for remaining users of the old names: other callers of `findEntityAt`/`takeEntityAt` passing filters, anything still calling `removeGroundObject`, and other readers of `FlickerLight.spans`. The check is mainly that the project compiles. Behavioural checks should pin a few things down. Adding an interactable and then removing it returns the same instance and leaves the ground slot empty. A light with both plane flags set is registered on every level from 0 to `planeCount - 1`. The casted-entity collection is empty after region setup. The NPC transform opcode still pushes 1 or 0 the way it did before.